The More activity has redundant casts around every findViewById call: the price TextView, the results ListView, the InMobi IMBanner, the ad LinearLayout and the back Button. It also calls toString() on values that NumberFormat.format already returns as a String. Lint and the IDE flag all of these as noise, and they make the screen setup harder to read. I'd like this class tidied so those warnings go away. Nothing the user sees should change: the same views, the same ad setup, and the same discounted price and per-row values.

Right now onCreate looks up textMorePrice, listData, bannerViewInmobi, adLayout and button_back through findViewById. Each result is cast by hand to the field or local type: TextView, ListView, IMBanner, LinearLayout, Button. The calculation part takes the result of nfCur.format(...) and calls toString() on it. That happens twice: once when setting the headline price on textviewMore1, and once per row in the 5..95 percent loop when filling setListCalcResult. NumberFormat.format already returns a String, so those calls do nothing. The casts are only needed if findViewById returns a plain View. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the casts and let inference supply the type, and to drop the toString() calls. I'd rather not switch to view binding or a helper that wraps the lookups. That brings in build configuration and a wider rewrite for what is a readability cleanup. Plain generic findViewById keeps the code shape the same. Each lookup still assigns to an explicitly typed field or local, so inference has a concrete target everywhere and no call sits in a position where the type would be ambiguous. This change probably relies on the project already compiling against an SDK that has the generic signature. I need to confirm that in the build setup before going ahead, because otherwise these lines won't compile.

Behaviour at runtime should be identical. A wrong view type still fails at the assignment, just with an inferred cast instead of a written one. Missing views behave as before. Inside the try, a failure is caught and logged. The back button lookup sits outside the try, so a missing button would still throw there. The arithmetic is untouched: the BigDecimal multiply and divide with scale 5 and ROUND_HALF_UP, the stacking of row discounts on the already discounted price, and the 19 loop iterations. So the formatted strings don't change either. The other findViewById call sites and the rest of the class still need a look for the same pattern. Those are outside this change, so I'll leave them alone.

A test should pin the outputs, not the syntax. Starting the activity with extras for a 1000 price and a 20 percent discount should show the formatted 800 in textMorePrice, and the 5 percent row should show 760. Launching without extras should still bring up the back button and ad layout without crashing.